When the launcher activity is already running and a new link arrives, the app handles it inconsistently. Opening the notes shortcut, a URL whose fragment is /notes, should bring the notes page up again, tagged with app=android so the web side knows it runs inside the Android shell. Any other incoming link should only replace the remembered intent, without starting anything new. This needs a test.

The existing launch test starts the app and checks the shortcut ids and the telemetry post. It never covers what happens when TwaLauncherActivity gets a new intent while it is already alive. The wanted behaviour is split. A notes-shortcut link, with fragment "/notes", should start a fresh activity whose data URL keeps that fragment and carries the query parameter app=android. Any other VIEW link should only become the activity's current intent, and nothing should be launched. The launcher's onNewIntent probably needs a look to confirm it behaves this way. If it does not, it should first store the new intent and then relaunch only in the notes case.

For the test I drive the activity with an ActivityController so I can call newIntent on a live instance. I save a call-push token first, as the other tests do, so the launch path matches a signed-in user. After setup I clear the activities started so far, so the first launch does not confuse the checks. For the "other" URL the test pins two things: getIntent() returns that intent, and getNextStartedActivity() is null. For the notes URL it reads the started activity's data and checks the fragment and the app parameter. I keep the assertions to the outcome and do not check which component handles the launch.